Changing the avatar by picking a photo from the gallery ("从相册选择") does not work. The picker returns OK, but the avatar never updates. Only camera photos work today. Gallery picks should be decoded and uploaded the same way camera shots are.

In request code 3011 with RESULT_OK, the code always decodes from Uri.fromFile(photoFile) and then deletes photoFile if it exists. That fits the camera path, where we hand the camera a file to write into. A gallery pick through ACTION_GET_CONTENT writes no file, though. It returns a content Uri in data.getData(). So the decode probably fails or reads an empty file, the exception is swallowed, and uploadAvatar is never reached. photoFile may also be null, for example after the activity is recreated, so I'll fall back to a file built from photoPath.

I'll work out a session file first. If that file is null or has zero length and the intent carries data, I'll decode from data.getData(). Otherwise I'll keep the file Uri. Checking for an empty file, and not only for a non-null intent, still handles cameras that also return data. Cleanup then deletes the session file. A test should pick from the gallery, check that ACTION_GET_CONTENT was launched, answer OK with a photo, and wait for the user's avatar to become an uploaded URL.